Batch inserts through the base DAO's insertAll don't behave like single inserts. They bind each entity with a plain bean-property source instead of the custom parameter source the single-row methods use, so parameters can come out differently or fail. insertAll should produce the same rows as inserting one at a time.

Right now insertAll reads getSqlInsert and, when it's non-empty, hands it to namedParameterJdbcTemplate.batchUpdate with SqlParameterSourceUtils.createBatch over the entities. The existing comment already admits the catch. createBatch builds plain bean-property sources, while the single-row methods go through the custom source. Any parameter names or conversions that the custom source provides are therefore missing in the batch path. I could rebuild the batch from the custom source for each entity. The simpler and surely consistent route is to loop and call insert(entity) for each one, so binding and the empty-SQL handling are whatever insert does. The empty check here goes away, and it probably now lives in insert, but that needs a look. Subclasses that really need batching can override insertAll, and I'll say so in the Javadoc.

The SqlParameterSourceUtils import becomes unused and goes. The cost is one statement per entity, which is acceptable as the default. An empty collection simply does nothing. A test should insert several entities whose parameters depend on the custom source. It should check that insertAll stores the same rows as calling insert on each one, and that a subclass override of insert is honoured.